The headphone selection listener, like the other dialog click listeners, still uses meaningless names such as n, n2 and n3. That makes it hard to tell the dialog's button argument from the list position and from the catalog index. Readable names are wanted, with behaviour left unchanged.

In SelectItemClickListener.onClick, the int parameter is the button id. The listener ignores it and reads the checked position from the dialog's listView. It then takes the item id at that position, not the position itself, as the index into the catalog. It looks up the type with catalog.getType, stores it through AppPreferences.setHeadphoneType, and calls showHeadphone on the target HeadphoneSettingFragment. Because it is called n2/n3, the split between position and index is easy to misread, and the comment alone has to carry it.

I'm renaming the parameter to which, following the convention the other listeners adopt, and the locals to position and index. That matches HeadphoneCatalog, whose getName, getModel, getImage and getType parameters also become index. This is a pure rename, so there is nothing new to test beyond confirming that the selected item still stores the same type. A null getTargetFragment or an unchecked position behaves exactly as before, and that is out of scope here.